When GreedyGame is switched on by the server, the lobby shows the campaign's native and float units once and never asks for them again. The lobby is meant to refresh its ads about every 65 seconds, but GreedyGame never gets a second fetch, so a player who stays in the lobby keeps seeing the same campaign. The lobby should take part in the regular ad refresh while it is in front, stop when it goes to the background or is closed, and fetch a fresh GreedyGame campaign each cycle. A Robolectric test should cover this.

Today the lobby's onCreate configures the ad networks and calls showLobbyAds() once. I don't see a periodic refresh started from there. The GreedyGame lobby test only checks the first load. After the server's AddsSwitch# line it builds the lobby and waits for one campaign signal with campaign_available. It then asserts the native unit is visible and 96 px wide, the float unit's bitmap is non-null, and a tap on the float holder starts GGS2SActivity. Nothing checks what happens after that first load, which is why the missing refresh has gone unnoticed.

The cause is that the lobby never starts the refresh cycle. The ad helper already has refreshAds(...), which takes a screen name, a listener and a context. The simplest fix is to call it from onCreate with "lobby" and AdUtils.nativeInmobiAdListener, right after showLobbyAds(). I'd rather reuse that than write a separate timer in the activity, because the rotation and ad-order logic already lives there. A second scheduler would probably run out of step with it.

A repeating handler has lifecycle costs. If it outlives the activity, it keeps posting after onDestroy has nulled the static lobby references, so onDestroy has to call AdUtils.cancelLobbyAdsHandler() when this is the current lobby instance. The refresh probably also reads MyApplication.isAppInBackground so it does not fetch while the app is hidden. The lobby doesn't maintain that flag yet, so onResume should set it to false and onPause to true. I still need to check that other activities handling the flag agree with this.

Tests that open a lobby now leave a live refresh handler behind. ServerMessageHandlerTest builds lobbies through openLobby(), so I'll keep the ActivityController in a field there. Teardown then pauses, stops and destroys it, which cancels the handler before the next test. That file has a few unrelated assertion fixes as well.

In the GreedyGame test I'll move the shared setup into one helper. It sends AddsSwitch#, waits for isGreedyEnable and asserts it, builds the lobby, and waits for the first campaign_available signal. A small width() helper reads the bitmap width off an ImageView. The existing test gets stricter: instead of only a non-null bitmap, it checks the float unit is the campaign's 64 px image.

The new test feeds handleLobbyData the normal lobby data with "*AddOrder@greedy" appended. Probably this makes GreedyGame the network the lobby rotation picks. It then opens the lobby and idles the main looper for 65 seconds, which should fire the refresh once. The fetch completes on the local endpoint off the main thread, so I'll use LobbyLineServer.runUntil to wait until the endpoint has logged two campaign_available requests. Then I assert exactly two, not more. I also assert that isGreedyAvailable is still true, that the float unit is again 64 px wide, and that the float holder is still visible. That shows the refreshed campaign is redrawn, not just requested. Asserting the count after the wait gives a clear failure message rather than a bare timeout.